The test harness cannot yet drive the town, the horse market or the stable, so those screens have no tests. New tests need to walk the town's cursor to a place and enter it. They also need to build horses with known stats, all without repeating boilerplate.

The current key helper may also not register presses as a real hold-then-release. It should press a key, hold it for a tick, and then release it.

Right now Game.key calls press(code) and then tick(3). The new town tests step through menus, so each keystroke needs to behave like a real player's input. To get that, key will call dice.board.keyPressed, tick once, call keyReleased, and then tick twice. That keeps the same three-tick budget per key but makes the release explicit. I am going straight to the board's listener methods rather than press(), whose exact behaviour I would have to check.

For the town, I will add a place helper. It sends RIGHT until town.selected equals the target, presses FIRE, and then waits two more ticks. The loop depends on places wrapping around and on the cursor moving one step per key; if RIGHT ever failed to move, the loop would never end.

I will also add a static horse factory. It fills in the label, rating, and all the stats including morale, and clears the injured and exhausted flags. That gives the stable and market tests deterministic horses to work with.

The tests should pin down four things: place wrapping, which places refuse to open, how the market pages through its offers, and how wealth changes after a purchase.